BoardController no longer lines up with the reworked base engine it extends. The base class now keeps the voltage band table and the per-channel state under a shared name and type, and the packet handlers take that same channel state type. BoardController still writes and reads its own voltage table and uses the older channel filter type. The board should build against the new base class and still show the same behaviour: seven or six ranges chosen by board version, ignoring out-of-range gain indices, and the same filter configuration.

Right now the constructor fills voltRanges with one of two tables. When OscDevice.getOscVersion() is at least 20713 it gets seven ChannelRange entries with weights from 7 down to 1. Otherwise it gets six, with weights from 6 down to 1. setChannelGain returns early when rangeIndex is negative or at least the table length. updateFilterConfig copies the table into a local, holds this.channels as a ChannelFilter array, and in two places switches on the weight of the entry picked by channels[1].voltIndex.

SoundEngine now declares the band table as bands, which defaults to a single entry, and declares channels as ChannelState[]. PacketHandler and VoltageRangeController take ChannelState[] too. I could keep a separate voltRanges field in BoardController, but then shared base code would read the one-entry default and not the board's table. That matters for init, whose comment asks for the band table to be set first, and probably for other code that reads bands. So I write to the inherited bands field in the constructor and read it in every place that used voltRanges. The local in updateFilterConfig changes to ChannelState[]. I still need to check that ChannelState has the voltIndex field that updateFilterConfig reads, and that nothing else in this class uses the old names.

The logic itself stays the same. Only the names and the type change. Tests should check three things. First, on a board at version 20713 or later, bands has seven entries with weights 7 to 1, and an older board gets six with weights 6 to 1. Second, setChannelGain ignores -1 and an index equal to the table length. Third, updateFilterConfig produces the same v1 and v2 bits for each weight as it does now.